The stale-system alert check in the fetch service does not work. It reads a "last alert" and a title that the stored system record does not provide. Alarms should fire when a system's last log date is at least the configured number of hours old. The notification should show the system's name and carry its URL.

For each alarm, the loop in FetchSystemService looks up the system by `alert.systemCode` and reads `system?.lastAlert`. It then passes `system.title` and `system.name` to `showNotification`. The stored system data probably has no `lastAlert` or `title`. Its useful fields are `lastLogDate`, `name` and `url`, so the age check measures the wrong thing. The most direct measure of staleness is the last log date. I'll compare `hoursBetween(lastLogDate, Date())` against `hours` with the existing `>=`. The notification will use `system.name` as its title and `system.url` where the name went before. The null guards stay as they are: an unknown system or one with no logs yet never notifies.

The lookup also has to exist. The repository should expose its local `SystemDao`, and the DAO needs a suspend `getSystemByCode`. Whether `fetchRepository` is that repository still needs a look. Tests should pin down three things. A system exactly `hours` old fires, and one hour younger does not. A null `lastLogDate` is skipped. A fired alarm ends with `active = false` and a notification that carries the name and URL.